Bullets currently store their friendly-fire grouping in the shared `energy` field, so a fighter is spared only when its energy happens to equal the bullet's combo value. Allegiance should be its own concept, separate from energy, so that changes to a fighter's energy cannot affect who a bullet can hit.

Right now `setup` writes the `combo` argument into `energy`, and `canHit` returns false whenever `energy == f.energy`. The comment admits that a fighter is never hit when its energy matches the bullet's combo. Energy reads like a health or power value, so a fighter whose energy drifts loses its immunity to its own side's bullets. Worse, an enemy whose energy coincidentally equals the combo becomes immune. The cause is that one field serves two meanings. I'll use a dedicated `team` field on `Actor` and compare `team == f.team`. Renaming the parameter alone wouldn't help, because the comparison would still go through `energy`.

The rest of `canHit` stays as it is: grounded, `frameTimer == 1`, frame 0, not dead, not facing left. `read` re-runs `setup` with the field, so that call must pass `team`. Whether `team` is saved and restored probably needs a check in the `Actor` write and read methods. Every place that creates a `Bullet` or assigns `Fighter.team` needs a look, and I also need to find out where `combo` comes from. A test should pin down two cases: a same-team fighter with different energy is not hit, and an other-team fighter with equal energy can be hit.